Two marketing-tool edits lose data. When an existing flyer is reopened for editing, the form keeps its price but not the price option the order chose. The result that comes back therefore carries the wrong option, or none. Separately, a message recorded for a call-capture language uploads its clip, but after saving the stored message has no voice file. Both should round-trip: an edited flyer returns the price and option it was opened with, and a recorded clip is kept on the saved call capture. The marketing-tools tests should pin both behaviours so they cannot regress.

On the flyer side, the edit path of FlyerEditActivity reads "flyerId" and "price" from its intent. It never reads a price option. When it hands the form to showFlyerInputForm, it passes whatever priceOptionId the activity already holds. The comment there says as much. So an edit opened with a chosen option loses it. The result is probably built from that field, so it would carry a stale or empty "priceOption". The fix in the activity is to read the "priceOption" extra next to "price", so the form and the result both get it from the caller.

The existing flyerForm helper opens the editor with 25 and "fo1". I want different values, 40 and "fo2". A test using the first or default option could pass even while the option is being dropped or defaulted. With a non-default option, fillInAndSaveFlyer can assert that the result holds price 40.0 and priceOption "fo2", and the assertion only holds if the extra really travels through. I update the test's doc comment so it says the result carries the option too.

On the call-capture side, RequestPutUpdateCallCapture builds each message item with the uploaded voice under the key "voiceNote". The message model exposes getVoicefile. The server side of the demo data probably reads "voicefile", so the freshly uploaded clip is silently ignored and the stored message keeps no voice. The fix is to send the uploaded voice under "voicefile". The comment about sending only a newly recorded clip still holds.

Driving the real recorder under Robolectric is not practical, so the new J64 test works around it. It picks a language from the ListSelectionDialog, writes a small temp file with an AMR header, and calls editor.onRecordSuccess with its path and a duration. The upload runs asynchronously. I wait on the editor's current message having an uploaded voice, and I reach that message through ReflectionHelpers on the private currentMessage field. That is a bit brittle against renames, but it avoids adding test-only API to the activity. The test then saves, waits for the editor to finish, fetches the detail again, and asserts that the Spanish message's voicefile is non-null and contains "/files/". The assertion message prints the value so a failure shows what came back. Index 1 in the language list is probably Spanish; the test reads the "es" message, so a wrong index would show up as a failure rather than a false pass.

Both call-capture tests need the same setup: build the editor with the created detail and wait until the language field is filled. I lift that into a callCaptureEditor helper, which also moves the existing wait for the languages out of configureCallCapture. I also turn the Spanish lookup into a helper that returns the whole message and throws an AssertionError if none exists. configureCallCapture can then check getMessage and the new test can check getVoicefile. A missing Spanish entry now fails clearly instead of comparing against null.

Alongside these, the sign-order detail screen should redraw its tax and total after an item is removed. Its own test file covers that with its own test, so nothing here depends on it. In this file, the tests should pin down two things: the option passed into a flyer edit comes back unchanged, and a recorded clip survives a save.